The data binding classes compare incoming variable ids, and call notifyPropertyChanged, with hard-coded integers such as 27 and 7. When the set of bindable variables changes and the generated ids shift, these literals silently point at the wrong variable. Setting a variable then fails or casts the wrong value. The binding classes should follow the project's current bindable ids automatically.

In the full-HTML widget binding, setVariable matches 27 for html and 7 for backgroundColorStr, and a comment records that mapping. The setters setHtml and setBackgroundColorStr pass the same literals to notifyPropertyChanged. These numbers are only correct for one particular ordering of bindable names. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable probably returns false for the real id, or it casts an unrelated value to String. Observers would also be notified about the wrong property.

I'll import com.p2m.app.BR and use BR.html and BR.backgroundColorStr in both the comparisons and the notifications. That keeps lookup and notification tied to the same symbol. I'm not updating the numbers by hand, because that just moves the problem. The same substitution applies to the other binding impls: itemButton, clickListener, count, model, title, label and html. Tests should check that setVariable with BR.html and BR.backgroundColorStr returns true and stores the value, that an unrelated id returns false, and that each setter notifies its own BR id. The now-stale numeric comments are worth a look too.